When the device connects to a network that is not Wi-Fi, any auto download in progress is stopped, even when the user allows updates on any connection. Users who turned off the Wi-Fi-only setting lose their downloads for no reason. Downloads should only stop when the Wi-Fi-only setting is on.

In UpdateRateMonitorReceiver's onReceive, a Wi-Fi-connected intent leads to checkScheduledUpdate. Any other connectivity change calls stopAutoDownloadIfActive first, before it reads the preferences. Only then does it read wifi_only_download, which defaults to true, and call checkScheduledUpdate when that setting is false. So a user who permits mobile-data downloads still has the current download cut off on every non-Wi-Fi connection event. The "conflict download" stop is only a conflict when downloads are limited to Wi-Fi.

The fix is to move the stop into an else branch of the existing wifi_only_download check. This ties it to the preference the code already reads, and no second lookup is needed. The default-true behaviour stays the same, so without a saved preference the download is still stopped. A test should check two cases on a non-Wi-Fi connectivity intent. With wifi_only_download false, the active download keeps running and checkScheduledUpdate runs. With it true or unset, stopAutoDownloadIfActive runs.